The authenticator flow's fragments, and the small listener, runnable and handler classes around them, all reach the hosting activity through a base-class field called `activity2`. Nothing about the name says what it holds, and the "2" suggests a second or alternate activity that doesn't exist. That makes the registration screens (phone verification, phone number, terms, name input, IVR call) harder to read and review. I'd like the field to have a name that states it is the authenticator activity, with every user updated. Behaviour must stay exactly the same.

Every fragment that extends AuthenticatorBaseFragment goes through `activity2` to talk to the hosting activity. In PhoneVerificationFragment that covers several things. It sets the title and registers the SMS code handler in onCreate. It opens IvrCallFragment with a back stack and serves as the Intent context for VoiceCallFormActivity. It formats the sending-number text. On teardown it hides the soft keyboard and calls setName. The field really is the authenticator activity, but the name gives the reader no hint of that, so I'll rename it to `authenticatorActivity`.

I considered calling getActivity() and casting at each call site instead of keeping the field. That would scatter casts everywhere and introduce a possible null when the fragment isn't attached, which changes behaviour. A plain rename is the narrower move. I'll leave other unclear names like setTitle2 and getInstance2 alone so this stays a single-purpose rename.

The field is reached directly from many same-package helpers, not only from subclasses. These include ResendClickListener, HideKeyboardClickListener, BackToPhoneNumberClickListener, SubmitClickListener, ShowKeyboardClickListener, FocusInputRunnable, AuthResultHandler, NextStepClickListener, TermsCheckRunnable, AgreeClickListener and ProceedAuthTask. PhoneNumberFragment, TermsAgreementFragment, NameInputFragment and IvrCallFragment also use it in their lifecycle methods, including the keep-screen-on flag toggling in IvrCallFragment. All of them have to move together or the build breaks.

LanguageListHandler and VoiceCallResultHandler take a constructor parameter named `activity2`, typed VoiceCallFormActivity. That has nothing to do with the fragment field, but keeping the name would invite confusion, so I'll rename it to `activity` to match the field it's assigned to. A project-wide search for `activity2` should come back empty afterwards, though I still need to check the files I haven't opened.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should pin down that the behaviour is unchanged:
- PhoneVerificationFragment still sets the manage-service title on create.
- It still registers the SMS receiver on create and unregisters it on teardown.
- The IVR button still pushes IvrCallFragment with back-stack behaviour.
- IvrCallFragment still adds the screen-on flag in onResume and clears it in onPause.